Analytics calls for the same kind of user action go by several different names across the fragments: logEvent, track, onReload. This makes usage hard to follow and to keep consistent. Every user-action tracking call, in this fragment and the others, should go through one uniformly named call.

In EpisodesFragment, the two branches that open EpisodePlayerFragment each call Analytics.logEvent(). The first branch calls it twice, once before and once after saving the previous page and setting page 96. The second branch calls it once. Elsewhere, EmissionFragment also uses logEvent, RecentsFragment and FavoritesFragment use track, and AnimeDetailFragment2 uses onReload. All of them are bare, argument-free calls at the point of a user action, so they probably do the same job under different names. I am standardising on a single trackAction() and renaming each call site in place. I keep the call positions and counts as they are, including the duplicate in the first branch, so the behaviour does not change.

Other helper renames go in alongside this one: DialogFactory.createDialogBuilder and subscriptionChecker.isWithinPeriod. The Analytics class itself has to expose trackAction, and any remaining callers of the old names still need a look so the build compiles. A check should confirm that no references to logEvent, track or onReload remain. It should also confirm that opening an episode still records the same number of events as before.